Editing a note in the classroom never saves the text. Whether the editor is closed with its close button or with back, the edits are lost, and an empty new note is left behind. Closing the editor should save a changed note and drop a blank one. Separately, the autoplay countdown's progress bar should follow the countdown.

Today ClassroomFragment listens for only two note dialog results, KEY_NOTE_PLAYING (resume playback, kind 4) and KEY_DELETE_NOTE_ID (delete, kind 5). The dialog's back handler calls closeNote(false), and the editor's close button only dismisses, so an edited text is never sent back. I'll have the dialog call closeNote with "text is blank" on both paths. It will send KEY_EDIT_NOTE with the text and KEY_NOTE_ID when the text differs from the stored note. In the fragment I register a listener for KEY_EDIT_NOTE as FragmentCallback kind 6, which launches viewModel.editNote in viewModelScope. I reuse the existing FragmentCallback dispatch rather than add a separate listener class, to stay consistent with kinds 0 to 5.

I also collect viewModel.autoplayCountdownProgress with collectWithLifecycle at STARTED into ProgressUpdateCoroutine(this)::invoke, next to the other collectors, so the bar only updates while visible. Tests should check that an unchanged text sends no edit result and that a blank note is deleted, not saved. They should also check that a null KEY_NOTE_ID is ignored and that KEY_NOTE_PLAYING is still always sent.